The unbound community screen can crash while processing blood sugar data when a type value is null. Separately, loading more recommended items appends them to the list but does not reliably show the new rows. Both should work without a crash or a manual refresh.

In the blood sugar loop, `type.equals(bloodSugerModel.data.list.get(j).type)` throws a NullPointerException whenever `type` is null. Switching to `TextUtils.equals(type, ...)` handles null on either side and keeps the same skip-on-mismatch behaviour. That seems better than an explicit null guard, because two null types still count as a match. A test should cover a null `type` and a null item `type`, and check that `havaType` ends up correct in both cases.

In the load-more branch, `recommendAdapter.addAllnotChanged` appends `data.data.list`. The name suggests it does not notify the adapter. The only notification afterwards is `notifyItemChanged(startSize, data.data.list.size())`, which treats the size as a payload and marks just one position changed. That is probably why new rows don't appear. I'll call `notifyItemRangeInserted(startSize, data.data.list.size())` right after the append. I'm leaving the existing `notifyItemChanged` call as is, since the refresh branch also relies on it. A test should check that the item count grows and that the new rows bind.